The hand-written response codecs, such as MeQueryAdapter2 for LifetimeVolumeQuery, implement our own JsonCodec interface. They use runtime helpers whose names differ from Apollo's. We want them to implement Apollo's Adapter interface directly and to call the Apollo-style helper names. That way they plug into Apollo's machinery without a parallel abstraction. Decoding and encoding behaviour must stay exactly as it is today.

Right now MeQueryAdapter2 implements app.graphql.runtime.JsonCodec<LifetimeVolumeQuery.Data>. It reads "me" through Adapters.nullable(Adapters.objectAdapter(SecurityHubAdapter)), so a null or missing "me" becomes Data(me = null). On output it always writes the "me" key, as JSON null when it is absent. Its reader and writer already come from com.apollographql.apollo3.api.json. I want it to implement com.apollographql.apollo3.api.Adapter instead, and to build the nested adapter with Adapters.obj. The fromJson and toJson overrides keep their signatures, so the body barely moves.

I could keep JsonCodec as a typealias and avoid touching every codec. But the sibling codecs are moving the same way, so one consistent rename is cleaner than a shim. Those siblings include MeReferralsAdapter, DictKeyInfoResponseAdapter and IsAppSupportedAdapter, along with the renames to BooleanAdapter, NullableBooleanAdapter and NullableDoubleAdapter. CustomScalarAdapters is still imported from app.graphql.runtime. I still need to check that it lines up with what Apollo's Adapter expects, and that Adapters.obj exists with the same semantics as objectAdapter. It also has to take the optional boolean that DictKeyInfoResponseAdapter passes. A round-trip test should pin down three cases: a null "me", a missing "me", and a populated "me". The first two must decode to Data(me = null), and encoding must always emit the "me" key.